The cloud file sync transfers (upload, download, delete and list) stop working against a file sync server that only accepts requests made in the account's signed-in session. Today the requests carry nothing that ties them to the session, so the server turns them away. When that happens the user sees a generic server error, not a prompt to sign in again. Every file sync request should carry the signed-in account's session key, so that cloud disk, tab and bookmark sync work again. A request the server rejects as not the user's session should be reported as needing login.

Right now each transfer checks only that there is a signed-in user. If transfer.user is null it returns ERR_NEED_LOGIN. Otherwise it gets an id and runs. Each subclass builds its own request and hands it straight to HttpClient3.getHttpClient().execute(...). That covers the PUT upload with its mode query, the GET download, the DELETE, and the GET with ?action=list. The URL holds the app, the encoded user id and the path, and nothing else names the session. The server now expects the account's session key in a "hashkey" header and answers 403 when it is missing or wrong. status() has no case for 403, so it falls into the default branch and comes back as ERR_SERVER. That looks like a server failure, not a lapsed login.

I will read the key from AccountManager.getInstance().getHashKey() at the point where the user is checked, before the id is assigned, and keep it on the transfer next to user. Reading it at execute time would also work. But user is already captured when the transfer starts, so capturing the key at the same moment keeps the two in step. A transfer that waits in the queue then can't end up sending one account's user id with another session's key. If the session changes while the transfer waits, the server should answer 403, and the caller gets ERR_NEED_LOGIN. That is the right thing to tell them.

I won't add the header in each of the four execute methods. Instead I'll put one helper on the base transfer class. It sets the header and runs the request through HttpClient3, and PUT, GET, DELETE and list all call it. Then the header can't be forgotten when a new transfer kind is added. Taking an HttpUriRequest lets it accept every method type. I'll also update the class comment to say that every request carries the key and that 403 means it is not the user's session.

One edge case is a signed-in user whose getHashKey() returns null or an empty string. I still need to check how setHeader treats a null value. Probably the server will reject the request with 403, and that maps to needing login, which is acceptable. The 403 case goes in status() next to 404 and 409, so ERR_CONFLICT and ERR_PATH_INVALID stay as they are. For responses that return an error, the callers still consume the entity as before, so connections are still released.

Tests should use the replacement server, which checks the header. An upload, a download, a list and a delete made while signed in should all succeed, and the uploaded bytes should be readable back with the same key. A request without the key, or made after signing out, should fail, and a transfer the server answers with 403 should report ERR_NEED_LOGIN, not ERR_SERVER. The cloud disk, tab and bookmark sync flows that depend on these transfers should pass end to end. Other callers that talk to the same server directly may need the same header; I still need to check them.